The code that sizes and places card corner symbols, in both the game view and the layout, repeats the same bare numbers in many places: 1.0 for the suit's aspect, 0.7647058823529411 for the rank glyph's aspect, and 0.9117647058823529 for how large the rank is drawn against the suit. Local names such as l, ru, su, suitL and rankR also say nothing about what they hold. Changing a glyph's proportions today means hunting down every copy, and a missed copy breaks the layout without any error. I want these proportions defined once, with readable names, and card rendering left exactly as it is.

In GameViewBase the corner layout has two branches. The first works out a side length from card.step minus twice cardLeftRightPad. It divides that by 1.0 for the suit and by 0.7647058823529411 for the rank, and clamps each result between 0.0 and cardSuitMaxHeight. The rank size is then scaled by 0.9117647058823529 in both width and height. The else branch derives one side and applies the same multipliers. GameViewLayout repeats these numbers in cardNormalBigSuitSize, cardLargeSuitSize, cardLargeAceSize, rankHeight and cardLargeRankSize. There is no single place that defines them. The values themselves are correct; the trouble is keeping many literal copies in step with each other.

I'll introduce three named constants: CARD_SUIT_ASPECT, CARD_RANK_ASPECT and CARD_RANK_TO_SUIT_SCALE. They replace the literals in both files, and the values stay the same. A comment in GameViewLayout that quotes 0.9117647058823529 gets the name instead. An alternative would be to read the proportions from the sprite atlas at runtime. That is a larger change and would alter when sizes become known, so plain constants are the smaller step. Multiplying by CARD_SUIT_ASPECT where the code multiplied by 1.0 is deliberate: it keeps the formula honest if the suit art ever stops being square. The constants need a home that both files can reach. Where that lives, and whether it is already imported in both places, still needs checking.

I'll rename the locals for readability. In the first branch, l becomes x, ru becomes rankY and su becomes suitY. In the else branch, the shared ru becomes y, suitL becomes suitX and rankR becomes rankX. These renames only change names. The suitCenter and rankCenter values must stay identical, including the order of arguments to set. Related cleanups happen in the same pass. Area codes get names in place of 0 and -1. The FreeCell layouts get clearer names for their rect coordinates. MenuView loses a pointless branch that built MenuViewLayout the same way either way.

The main risk is a wrong value or a swapped constant. Putting CARD_RANK_ASPECT where CARD_SUIT_ASPECT belongs would skew glyphs without any error. A test should compute suitSize, rankSize and the two centres for a sample card in each branch and compare them with the old literal formulas. Good sample values are the step-30, pad-5 case from the comment, and a step large enough that the clamp to cardSuitMaxHeight takes effect. A second check can assert that cardLargeRankSize and cardLargeSuitSize match their previous values for a 1.0 by 1.4 card.